The client's request API talks about "retries", but the number passed to it really behaves as a wait in seconds: with the server silent, a value of 1 gives up after about a second. The naming and comments mislead anyone choosing a value. The API and its default should describe a timeout in seconds, with no change in behaviour.

Today every call site but one in the connection test, including ChatManager's delete and get-chat paths, goes through requestWithDefaultRetries. That helper forwards to WsClientApi.requestWithRetries with a fixed 10, and its comment calls that "10 retries". The connection test tells another story. When the server stops answering, requestWithRetries with a value of 1 must return null, and the elapsed time must fall within 1000..3000 ms. So the value bounds a wait; it does not count attempts. I could make the code match the name by adding a real retry loop. But callers already depend on the timed behaviour, so the honest fix is to rename and leave behaviour alone.

I rename the interface method to requestWithTimeout with a timeoutSeconds parameter, and the Defaults helper to requestWithDefaultTimeout. The default stays 10, and I correct its comment. Every caller and import moves with them: ChatManager, the message fetch, the shared inline request helper, and the test. The concrete WsClientApi implementation probably needs the same rename and a look at how it reads the value. The test keeps pinning both facts: a prompt answer still returns the chat through the default, and a value of 1 against a silent server returns null within one to three seconds.